The list adapters, dialog and pager adapter are full of casts that do nothing and stray parentheses around expressions. These make the code noisy and trigger compiler and IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the surah list adapter's getView, the item comes from mDataListArray.get(position) and is then cast to Surah. The adapter extends ArrayAdapter<Surah>, and the list is probably typed to match, so that cast adds nothing. The findViewById result for the Arabic text view is wrapped in an extra pair of parentheses before its cast to TextView. That is legal, but it reads as if something were being grouped. The other lookups in the same holder setup already use the plain form, so the fix is to drop the element cast and the extra parentheses and keep the TextView casts.

The same pattern appears elsewhere. The chapter adapter casts to Chapter. InfoDialog casts the scaler's results to int, which probably means those methods already return int. The pager adapter casts container to ViewPager for addView and removeView, casts object to View in isViewFromObject, and wraps AQuery chains in parentheses. Once the ViewPager cast goes, its import is unused. One thing needs a look first: isViewFromObject becomes a plain reference comparison, so I must confirm it gives the same result as before. There is no new behaviour to test. A clean build plus a scroll through each list and the pager is enough.